The XML reading loops compare `getNodeType()` against a bare `1` to mean "this is an element". Readers have to know or guess what that number means. Some call sites even carry comments explaining it. The checks should name the node type explicitly so the intent is obvious and stays in step with the reader's own node-type definitions.

In `ViewPropertiesHandler`, the read loop advances with `getReader().read()` and only looks at the namespace URI when `getNodeType() == 1`. Sibling classes do the same thing with the same literal, including `NamespaceCollector`, `DrawingSerializer`, `LayoutDefSerializer`, `SettingsXmlWriter` and `LayoutSlideSerializer`. Several of them had to add comments like "node type 1 is an element". The project already has `XmlNodeType` under `com.aspose.slides.ms.System.Xml`, so I'll use `XmlNodeType.Element` instead of the magic number. I considered a local named constant, but that would just duplicate the shared enum.

This assumes `XmlNodeType.Element` is comparable with what `getNodeType()` returns and equals 1. I should confirm that its type and value match, so the comparison compiles and behavior doesn't change. Each file needs the import added. Comments that mention "type 1" can probably stay or be trimmed later. Existing parsing tests for view properties should keep passing and confirm that element detection is unchanged.